Null-argument checks throughout the codebase go through an unclear helper, se.h_2, called as f(name, value) and e(name, value). FragmentViewBindingDelegate is one example, in its constructor and in getValue. Nobody can tell at a glance what these calls do, and other classes do the same. I want every one of these checks to call the standard Kotlin runtime null-check routines directly, with readable names. Each check must still cover the same value and report the same name string.

In FragmentViewBindingDelegate, h_2.f checks the constructor's fragment argument, and the thisRef and property arguments of getValue. h_2.e checks the lifecycle read from the view lifecycle owner. Judging by how they are used, f works as a parameter non-null check and e as an expression-value non-null check, with the label passed first. I plan to switch each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and put the value first and the label second, since those methods take that order. Putting the label first would compile only where the value is itself a String, and then report the wrong thing, so I have to swap every call carefully. I am using the standard Intrinsics rather than renaming se.h_2 in place, because other classes already depend on the Kotlin runtime and a familiar API tells readers more.

Once no calls are left, I drop the se.h_2 import. I need to check that it isn't confused with androidx.lifecycle.h_2, which getValue still uses fully qualified for the INITIALIZED state, so that line stays as it is. The same swap applies in other files, including the browser, config, player and folder classes. Where se.t_2 is still imported, that import stays. Behaviour should not change: a null argument still throws, and the name in the message stays the same. A test could pass null for the fragment and check that it throws with "fragment" in the message. A second test could call getValue once the view is destroyed and check it still refuses to bind.